SaveSettingsListener.onClick copies this.settings into an extra local named activity and copies selectedSize into a local named size. From then on it uses activity in some places and settings in others, even though both refer to the same object. Anyone reading it has to check whether they differ. I want the method to use settings throughout, with no behaviour change. The same preference key and value get saved, the same preferences get set, and the app still restarts through the splash screen.

Today onClick dismisses the dialog and assigns this.settings to a final local Activity called activity. It reads settings.selectedSize into size and stores it under "aksharNuPariman" in the "MAUSAM_PREF" preferences. It sets selectedLang from the radio button state. Then, through activity, it calls AppPrefs.setAppLang, setSplashShown(true) and setBhashaKey(false), builds an Intent to SplashActivity with CLEAR_TASK, CLEAR_TOP and NEW_TASK, starts it and finishes. The activity alias adds nothing, because it is the same reference as settings, which the method already uses for the radio button and selectedLang. The mixed naming is the only problem. A similar naming cleanup is under way in Bhs, TtAct, AppPrefs, SplashActivity and FC_EN.

I'll drop both locals. Every call goes through settings, and selectedSize is passed straight into putInt. Since settings is already an Activity, setAppLang and setSplashShown accept it unchanged. I should check that setBhashaKey also accepts it and that the Intent constructor takes it as a Context. The order stays the same: the size is written before the language is decided, and the preferences are written before startActivity and finish. The comments about size values and about why the button state is read still apply, so I'll keep them. A test should pin down the saved prefs after a click: the size under "aksharNuPariman", the "splash" flag set to true and the bhasha key set to false. It should also confirm that the SplashActivity intent carries all three flags and that the settings activity finishes.